The xz input stream does not clearly report its failures. When the decoder cannot start, or when a .xz file ends early, it calls an unrelated helper instead of throwing an error. A cut-short archive could look like a 0-byte read instead of a failure. Both cases should raise an IOException with a clear message so the game import fails cleanly.

Today both failure paths in NativeXzInputStream go through DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1, a helper whose purpose here is unclear. The constructor follows the call with `throw null`. The truncation check in read follows it with `return 0`. That check fires when inputEnded is set, pos equals filled and ended is still false. If the helper ever returns, the constructor fails with a NullPointerException. The read path is worse: it hands back 0 bytes, which the InputStream contract does not allow for a non-empty read. A tar reader above it could then spin or misread a damaged archive as valid. Nothing in the constructor's signature tells a caller that an IOException can happen.

I will throw `new IOException(...)` directly with the same messages, "Couldn't start the xz decoder" and "The .xz file is cut short". I will declare `throws IOException` on the constructor and drop the helper import. Any Java caller that builds this stream then has to handle the exception. The Kotlin import code needs no change, but it is worth checking that it reports these errors to the user. Tests should check both messages: a truncated .xz should make read throw rather than return 0, and a valid stream should still reach its end normally.